OpenBrowserResult, and sibling classes in app.download3, do null-safe equality and parameter null checks through k5.j_2, a helper whose name says nothing. Readers should see the standard Kotlin runtime checks instead, used the same way across these classes, with no change in behaviour.

Today the OpenBrowserResult constructor calls k5.j_2.e("url", url) before storing url and hintRes. equals() compares url with k5.j_2.a and hintRes with ==. From how they are used, j_2.a is probably a null-tolerant equals and j_2.e probably throws when the named parameter is null. I still need to read k5.j_2 to confirm both, and to check whether it throws the same exception type and message as Intrinsics.checkNotNullParameter. Anything that catches that exception or matches its message could notice a difference.

The switch is mechanical, with one trap: j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully. The same swap is needed in SnapEntry, HttpPage, ResolveResult, SheetContent and DownloadSheet. After that I should look for any remaining callers of k5.j_2. Tests should pin down that a null url throws, and that equals is true for equal url and hintRes and false when either differs.